The view model's "latest agreed" state is typed with the UI's call item type, which is being replaced by a renamed call item type in the UI package. The view model needs to hold and accept the renamed type so the project compiles and screens keep sharing the latest agreed call.

Today PelsaNexViewModel keeps a MutableStateFlow of nullable CallItem, imported from app.pelsanex.ui. It exposes it read-only as latestAgreed, and setLatestAgreed writes the nullable value into it. The UI-side call item type is being renamed to MyCallItem, and the old name will probably no longer exist. So this file has to follow: the import, the flow's type parameter and the setter's parameter all move to MyCallItem. I'll keep the behavior the same, with null still meaning "nothing agreed yet."

I could use a typealias for the old name to avoid touching this file. But that would leave two names for one concept, so I'll update the references directly. Every caller of setLatestAgreed and every collector of latestAgreed probably needs a look to confirm it passes or reads the renamed type. That includes any composable that pattern-matches on the item. A test only needs to check that setting a value, and then null, is reflected in latestAgreed.